Exported PDFs and saved filtered images are named from a timestamp that holds only the date and the seconds. Two saves on the same day can therefore get the same name and overwrite each other. Each file name should carry the full time of day so names stay distinct.

In convertToPdf the name comes from a SimpleDateFormat with the pattern "yyyyMMddss". That gives year, month, day and the seconds field, and nothing else. Hour and minute are left out, so any two conversions on the same day whose clock seconds match produce the same B_W_ name, and the later file overwrites the earlier one in the output folder. ImageSaver builds its image names with the same pattern and has the same flaw.

The fix I'm choosing is "yyyyMMddHHmmss". It is a 14-digit, sortable, full local timestamp, and it keeps the existing B_W_ prefix and the extension. I'm using HH rather than hh so morning and afternoon don't collide. Two saves within the same second can still clash, but that is much rarer and this format doesn't address it. I'm updating the comment to match the new pattern, and fixing ImageSaver the same way. PdfJobsTest should now require exactly 14 digits after B_W_ instead of 10, which pins down the new format.